In MessengerMessage, the label that shows the message text is stored in a variable named `copyrt`. The name suggests a copyright notice, so anyone reading the popup-building code is misled. The variable should get a name that matches what it holds, with no change in behaviour.

The runnable sets the window's bounds and then builds a centered JLabel from `mensaje`. It gives the label an italic 14-point Sans-Serif font and adds it to `content` at BorderLayout.CENTER. The local holding that label is called `copyrt`, which looks carried over from a copyright or about-box snippet. It has nothing to do with this window, which shows an arbitrary message. The rest of the method already uses Spanish names like `mensaje`, so I'm renaming it to `etiqueta` to keep the code consistent and self-describing.

This is a purely local rename. The variable is declared and used only in those three adjacent statements, so nothing else in the class or project needs to change. Text, alignment, font, placement, border and background stay exactly as they are. No test asserts anything new. Compiling and checking that the popup still shows the centered italic message is enough.